The test driver's "tap:" step fails whenever the visible text is a label that sits beside its control rather than inside it, for example a radio button's caption in the settings screen. Tapping "DARK" or "CIRCULAR INDICATOR" currently throws "nothing to tap at". Scripted tests need such taps to reach the control in the same row, so settings like the theme and the card style can be exercised.

Right now a "tap:" step finds the view that shows the text, first in root() and then in widgetView. It then climbs through the parents until it finds one that is clickable. That works when the text is the button itself or sits inside a clickable row. It does not work when the label is a sibling of the control: a plain TextView next to a RadioButton whose own parents are not clickable. The climb runs off the top, view becomes null, and the step throws.

I want to keep the parent climb as the first try, so the existing taps behave as before. Only when it fails do I walk up from the original label again. At each level I search that ancestor's subtree, depth first, for the first view that is clickable and VISIBLE. The nearest enclosing row then hands back its own control before any wider container is searched. One edge case: a higher ancestor could return an unrelated clickable view, but the row is always tried first. A test should open Settings and tap "DARK", then check that the theme mode becomes ThemeMode.DARK. It should also tap "CIRCULAR INDICATOR" and check that home then shows "Days Left :".